Frame navigation across the client relies on raw integers: 1 for a single machine's frame, 45 and 46 for the machines list and tiles, 13 for events, 14 for statistics, 33 for error messages, 34 for all events. The meaning of each number lives only in occasional comments such as "14 is the statistics frame." This makes the code hard to read, easy to get subtly wrong, and fragile if the layout ever changes. The wanted outcome is that every frame reference says which frame it means, with behavior unchanged.

In ConnectivityStage, the code that opens the LAP dialog calls XIVPortal.switchToFrame with the machine name and the literal 1, in two places. The check that decides whether a group can be added compares getCurrentFrameIndex against 46 and 45. Nothing in the stage says that 1 is the machine frame, 46 the tiles view and 45 the list view. The same magic numbers show up in XIVBasicMachineView, XIVMachineView, SystemTile, EventsFrame, the statistics chart and dialog classes, and ConsolidatedChangesPoller. In the statistics code, one comment explains 14. Elsewhere nothing does.

I'd rather not add local constants in each class, because that just spreads the duplication around. I want one shared holder next to XIVDesktop and XIVPortal that names each frame index: XIVLayout, with MACHINE_FRAME, MACHINES_TILES_FRAME, MACHINES_LIST_FRAME, EVENTS_FRAME, STATISTICS_FRAME, ERROR_MESSAGES_FRAME and ALL_EVENTS_FRAME. An enum would be tidier, but getCurrentFrameIndex, getCurrentFrameVisible, isFrameInFocus and switchToFrame all take or return int. Static int constants keep every call site and signature as they are. The values have to match the old literals exactly, since this is purely a rename. Index 0 still appears as a plain literal in XIVBasicMachineView's top-level check. Whether it needs a name too is something I still need to look at. Every touched file needs the import. EventsFrame gets no new import alongside its change, probably because it already has access to XIVLayout. That still needs a check.

The remaining literal uses in files I haven't listed still need a search. Tests should pin each constant to its old numeric value. They should also confirm that the add-group check in ConnectivityStage still rejects adding a group outside the top level unless the current frame is the tiles or list frame.